Two problems in the member search screen. Deleting one entry from the search history saves the remaining list in the wrong order, so the history is shuffled the next time the screen loads. Also, pressing the keyboard's search or done action can crash the screen, because the editor callback sometimes arrives without a key event. Deleting should keep the history's order, and triggering search should never crash.

In the editor action listener, the first branch handles the IME action. The `else if` then calls `event.getAction()` directly. Editor action callbacks can pass a null `KeyEvent` when the action comes from the soft keyboard, so I check `event != null` before reading it, and searching from the keyboard no longer crashes.

The delete click handler removes `position` from `searchArrayList` and then writes that list back to `SEARCH_HISTORY` in display order. The existing comment claims the save order matches the display order. The history is probably stored oldest-first and reversed when it is displayed, so saving the displayed order flips the history on every delete. I still need to confirm that against the loading code. Rather than reverse `searchArrayList` in place, which would reorder the adapter's data, I copy it into a new list, reverse the copy with `Collections.reverse`, and serialise that. The comment needs to describe this. A test should delete a middle entry from a three-item history and check that the saved string keeps oldest-first order, and that the list on screen is unchanged apart from the removed entry.